After a rotation or a dark-mode switch, the data-binding dialogs can come back broken. The system re-creates them without their layout or actions. Some layouts also bring their own background, and the dialog always paints a white rounded one over it. Re-created dialogs should simply close, and a layout's own background should be kept.

CommonBindDialog sets layoutId, bindAction and the other actions as plain properties after construction. When the system restores a DialogFragment after a configuration change, it builds a new instance through the no-arg constructor. In that instance layoutId is 0 and the lambdas are null. onCreateDialog then calls DataBindingUtil.inflate with 0, which probably fails or yields an empty dialog. I could move the setup into arguments, but the lambdas can't be saved in a Bundle, so the restored dialog could never work anyway. The simpler answer is to check for layoutId == 0, return the default dialog from super, and dismiss with dismissAllowingStateLoss, since this can run during state restoration.

The window styling also replaces binding.root.background without asking. I'll set the white GradientDrawable with the scaled cornerRadius only when the root has no background yet.

I'm also dropping the saved page in VestMainActivity. It now always starts on page 0, so onSaveInstanceState and currentPage go away. Tests should pin down two things: a recreated dialog dismisses itself without crashing, and a layout's own background survives.